The static field on MyApp that holds the NoteDatabase is called `settings`, but it does not hold settings. It holds the user's own data: bookmarks, notes, tags, and the userdata database that backup and restore copy. Preferences live separately in `MyApp.prefs`. A reader of BookList, TagList, ChapterLoadTask or the tests sees `MyApp.settings.deleteBookmarks(...)` next to `MyApp.prefs.getString(...)` and has to work out which store is which. The global should be renamed to say what it holds. Every caller, tests included, must follow, and behaviour must not change.

BookList reaches the note store through the static `MyApp.settings` in several places. `writeBackup` closes it and reopens a new `NoteDatabase(MyApp.appContext)` so pending changes reach userdata.db before the file copy. Restore closes it, copies the backup file over the current database, and then reopens it. `clearBookmark` deletes bookmarks, the context-menu handler reads a bookmark cursor, and `loadBooks` fills each row's subtitle from `getBookmarkLabel`. All of these are user data, not configuration. The name `settings` is misleading, and more so because `MyApp.prefs` holds the actual preferences and some tests use both side by side.

I am renaming the field to `userData`. It matches the userdata.db file named in the backup comment and covers bookmarks, notes and tags. An accessor method or a wrapper would be a larger change than the problem calls for. Tests already assign the field directly to put in instrumented `NoteDatabase` subclasses, so it should stay a plain mutable static. Only its name changes. The close-and-reassign pattern in backup and restore stays the same, including the order: close, then copy or reopen, then show the toast on success.

This is a compile-time rename, so every reference has to move together or the build breaks. That covers BookList, TagList (`getTagsWithCounts`, `deleteTag`), ChapterLoadTask (`getTextNoteCounts`), the field declaration and its initialisation in MyApp, and probably more activities such as the reader, the note lists and the tag editor, which still need a look. The test classes DisplayTextTest, DisplayChapterTest and NotesTabsTest read the field, and DisplayTextTest and NotesTabsTest also replace it with subclasses whose overrides track cursors, so they need the same rename. Any string, reflection or comment that mentions `settings` in this sense also needs a check, because the compiler will not catch those.

No new behaviour needs testing. The existing suites should pass unchanged apart from the name: bookmark save and its label, note counts for chapters and texts, quotes and notes lists closing their cursors, and refused gated actions leaving no notes behind. A full build plus those suites confirms that no reference was missed. The swap-in tests matter most, because they show that the new field is the one the activities actually read.